Several manipulation classes call the last impact parameter of their world and projectile-impact hooks `force`. The same quantity goes by a different name elsewhere, so anyone reading or tuning the tier scaling formulas has to work out that the two names mean the same value. The comments also hedge: one says the optional third argument to a catastrophe table entry "appears to be" a minimum strength. The naming should be consistent across the manipulations, and the comments should state plainly what each value means. Gameplay behaviour must not change.

In MobilizeManipulation, `affectProjectileImpact` takes `(context, projectile, impactCenter, radius, force)` and `affectWorld` takes `(context, impactCenter, radius, force)`. Only `affectWorld` reads `force`. For tier II it scales the sideways swirl impulse by `1.15 + force * 0.18`, and the comment gives the worked value at 2 as 1.51. For tier III it scales the outward push by `1.7 + force * 0.3`. ProjectManipulation's `affectWorld` uses the same `force` name. The project's vocabulary for this value is probably "power", so I'll rename the parameter to `power` in both overrides here and in ProjectManipulation. I'll also update the tier II comment so it reads "at power 2". The `catastropheTable` comment will say outright that the optional third argument is the minimum severity that gates the heavier outcomes, instead of guessing at "strength". While I'm tidying, DestabilizeManipulation has a local called `fall` holding `SpellEffects.falloff(...)`. I'll rename it to `falloff` to match how MobilizeManipulation names the same quantity.

Java doesn't require an override's parameter names to match the superclass, so this is purely for readability and the calls stay the same. I'm not adding a wrapper or alias. The only risk is a missed use. Every `force` inside the two method bodies has to become `power`, along with every `fall` in the Destabilize loop, both the damage multiplier and the affliction duration `(int) (120 * falloff)`. A leftover reference would fail to compile rather than change behaviour silently. The other manipulation subclasses still need a check in case any of them also uses `force`.

The formulas, constants and catastrophe weights stay exactly as they are. A test should pin down the behaviour: for fixed inputs, the tier II and tier III impulses from Mobilize's `affectWorld` should be identical before and after the rename, and the Destabilize damage and affliction duration should be unchanged.